The equality check for address group members that compares a member's value, falling back to its address string, is dense and fetches each value twice. It should read plainly and stay behaviour-identical, because it decides whether two members count as the same.

Today, when both members have the same type, the method builds each member's comparison string with a ternary that calls getValue() twice: once to test for null and once to use it. If the value is null it uses addrStr() instead. It then compares the two strings with a hand-written null-safe check. The logic is right, but the three ternaries are hard to scan, and calling getValue() twice is wasteful. It could also give mixed results if the getter ever does more than return a field, though that still needs a look.

I will fetch getValue() once into a local, fall back to addrStr() only when it is null, and then compare with java.util.Objects.equals. That means adding the import. Objects.equals keeps the exact null semantics: both null counts as equal, and only one null counts as unequal. The type check and the default result stay untouched. A test should pin down four cases. Equal values match. A null value falls back to an address string that matches. One side resolving to null and the other not gives a mismatch. Different types never match.